PlayActivity is out of step with the shared classes it depends on. The duplicate alias names on LibraryRepository are being dropped, and the preferences class now lives in the prefs package. Several other members have one agreed name, such as the play-result flag for playing a song, the selected-drum-set preference and the audio session's stop call. PlayActivity still uses the old names and no longer builds. It should use the current names and behave as before: load the library and recordings lists, filter recordings by the chosen drum set, finish with the play result, and stop audio on pause.

PlayActivity gets its LibraryRepository from appContainer.repositoryModule.libraryRepositoryProvider. It reads recordings through libraryRepository2.recordingStore and filters them with the key from AppPrefs.getRecordingsKey(), imported from the data package. Its result handling branches on playResultData.hasResult, and onPause calls AudioSessionManager.getInstance().stopPlayback(). LibraryRepository is losing its second names: dao and recordingStore are going away, and only customSoundDao and recordingDao remain. So the recordingStore read fails outright. The other names are moving to the same single set across the app. BaseDrumActivity already takes the repository from component.catalogProvider. OptionsMenuDialog is moving to query recordings through recordingDao, filtered by AppPrefs.getSelectedDrumset().

I'm updating the call sites and not adding aliases back to the shared classes. Aliases are the cause of this drift, and keeping two names per field is what the LibraryRepository cleanup is meant to end. So PlayActivity imports prefs.AppPrefs and gets the repository from appModule.catalogProvider. It reads libraryRepository2.recordingDao and uses getSelectedDrumset() as the filter passed to SoundQueryTask for the "recordings" live data, which matches what OptionsMenuDialog uses. It calls stop() on the audio session and tests playResultData.playSong. In that result branch, the else-if and the final else both call finishWithResult(playResultData), so the flag's new name changes no outcome. I'll keep the structure as it is and not fold the branches together here.

I still need to search for any other users of the dropped aliases, dao and recordingStore, and of the old provider path, outside these files. A test should pin down a few things. PlayActivity builds and starts. The recordings list follows the drum set selected in preferences, the same set OptionsMenuDialog's popup shows. Finishing passes the same PlayResultData back whether playSong is true or false. Pausing without keepSoundOnPause still stops the audio session and clears SDRockApp.soundsLoaded.